When a cascading address picker hides a lower level because the new parent has no children, that hidden level still carries the old selection. Forms then submit a stale id, such as an old street or zone. A hidden level should be sent as "0", meaning no choice.

Right now setNamebyfup collects the entries whose fup matches the parent view's tag. An untagged parent counts as "". If anything matches, it resets the child button to "请选择" with tag "0" and shows it. If nothing matches, it only sets the child to GONE and leaves its tag alone. A form built from an existing record, such as a vehicle in 朝阳区 that is moved to 山东省, keeps the old zone id on the hidden button, and submit reads it back. I'll set the tag to "0" in the else branch as well, so every hidden level means "no choice". I'm not adding a special case in the submit code, because that would miss other screens.

A helper of the same name exists in Fragment_add_cheliang, Fragment_add_huoyuan and Fragment_general_Edit, so each of them gets the same fix, and Fragment_add_huoyuan and Fragment_general_Edit get a doc comment update. The test should cover both paths. At sign-up, a city with no streets must store streetid "0". When editing a vehicle and changing the province, the stored zone_id must be "0".